The bar rendering code in this barcode renderer uses vague names: mode, scale, centered, and a helper called scaledSize. They hide what the values do, which is reduce the drawn width and optionally the height of each bar. Readers confuse this with image scaling. Please give the Bar class, and the related layout and container code, names that describe bar reduction. Rendering must stay exactly the same.

Today Bar.configure takes an int, a float and a boolean and stores them as mode, scale and centered. scaledSize(param) computes how many pixels to remove from a dimension. In mode 0 it takes the float as an absolute count, or as a fraction of the size when Bar2.flag is non-zero. In mode 1 it is always a fraction. If the result is at least the size, it becomes 0. paint then fills width-w wide, inset by w/2. When centered is set it also trims height by h and insets by h/2. So the value is a reduction and the boolean means "also reduce height", not "centered". I'm renaming the fields to reductionMode, reduction and reduceHeight, and the helper to reductionOf(size). The configure parameters take the same names and are assigned through this.

This is a pure rename. The arithmetic, the Bar2.flag check, the i >= size clamp and the reduction != 0 guard stay identical. Because configure's parameter order doesn't change, callers are unaffected. The same vocabulary goes into LayoutPanel (barReductionMode, barReduction, setBarReduction, barHeight), into ContentBox (moduleWidth, barHeight, addOnBars and others), and into the BarcodeImage call sites. I still need to check any other callers of setBarStyle or boxSize. A test should render a barcode in both modes, with and without height reduction, and compare the pixels with output from before the rename.